Every view model builds its request chains by passing a raw, un-parameterised RxBaseFunc to flatMap. The compiler reports raw-type and unchecked warnings at each of these calls. More importantly, the element type of the stream is lost at that step, so a mismatch between what a request returns and what the observer or zip combiner expects is not caught when the code is built. I want these chains to be fully type-checked everywhere they occur, with no change in runtime behaviour, so that such mistakes fail the build instead of surfacing in the app.

Right now each chain calls request.someCall(...).flatMap(new RxBaseFunc()) with the raw type. It probably turns a failed ApiResponse into an error; the comment above the level-list zip says that if either request fails, neither list is posted. Because the argument is raw, the flatMap invocation is unchecked and its result type is erased. Everything downstream then compiles only through unchecked conversion: the compose and as steps, the RxBaseObserver<ApiResponse<IndexCourse>> subscriber, and the BiFunction<ApiResponse<List<Level>>, ApiResponse<List<Level>>, HomePageInfo> passed to zip. So the declared generic types in the observers and combiners are never actually checked against what the request methods return.

The simplest fix is to use the diamond, new RxBaseFunc<>(), and let the compiler infer the type parameter from the upstream Observable. I could write the arguments out explicitly, such as RxBaseFunc<ApiResponse<CourseValidityPeriod>>, but that repeats long nested types at every site and has to be kept in sync by hand. Suppressing the warnings would only hide the problem. Inference should work because this is a plain class instantiation in argument position, not an anonymous class. I still need to confirm the module's Java source level and RxBaseFunc's exact type parameters. If a site fails to infer, that is a real mismatch that the raw type was masking, and I should fix it there rather than cast it away.

The same replacement has to happen everywhere RxBaseFunc is used. That includes the nested flatMaps inside the Function bodies in the pay and collection flows, and both arms of each zip. Behaviour should not change. The check is a clean build with unchecked linting, with no raw-type warnings left at these calls. A test that a failed response still reaches the observer's error path, and that zip posts nothing when one side fails, should pass.